The privacy settings store builds its four flag flows by passing each through `gw0.m`, a helper whose purpose is unclear from its name. It also reads `settingsDataStore` from a definition kept outside the file. We want the store to stand on its own and behave like the app's other DataStore-backed stores. Each flag should emit only when its own value actually changes, and a flag that was never stored should still read as false. Subscribers then stop reacting to unrelated writes, and the file can be understood without chasing opaque helpers.

Today each of `personalizedRecommendationFlow`, `newMessageNotificationFlow`, `inAppBannerFlow` and `umengPrivacyAcceptedFlow` maps `appContext.settingsDataStore.data` to a Boolean and falls back to false for a missing key. The result is then handed to `gw0.m`. I can't tell from the name what that wrapper guarantees. All four flows share one Preferences DataStore, so a write to any key re-emits `data` for every collector. Without deduplication, a change to the banner flag would push an identical value to whoever watches the notification flag. My guess is that `gw0.m` exists to suppress that, but I'd rather say it directly.

I'm replacing the wrapper with `.distinctUntilChanged()` on each mapped flow. That makes the intent readable and matches how the neighbouring stores (the launch and user stores) are written. I'm also declaring the `settingsDataStore` extension privately in this file with `preferencesDataStore(name = "settings")`, which keeps the store self-contained. I'm not switching to a `StateFlow` via `stateIn`: these are plain cold flows read by callers, and an eager scope would add lifetime questions this store doesn't need.

One risk is that DataStore allows only one active instance per file. I still need to check the rest of the project for another `preferencesDataStore` delegate named "settings". If I find one, I'll remove it or route it to this one, or two instances could end up touching the same file. The `gw0` import and any other users of that helper also need a look. The edit functions and the false default stay as they are.

A test should confirm several things:
- Each flow reads false before anything is stored.
- Each flow emits once when its own key flips.
- Each flow emits nothing when another key in the same store is written.
- Each flow emits nothing when its key is rewritten with the same value.